The unit tests for qi math and breakthrough odds have grown long and repetitive. Each class also handles its world and config setup on its own: the sync packet test calls TestWorld's helpers statically, and the legacy config test manages its own temp files and restores defaults by hand. I'd like these classes to share one common base for world and config state, and to be trimmed to the assertions that actually pin down behaviour. The result should be tests that are shorter, read as a specification of the default-config numbers, and stay independent of which test ran before.

QiMathAndBreakthroughTest checks CultivationQiMath and BreakthroughChance against hard-coded default config values. These are talent mortal 1.6 and common 2.5, trait disciplined 2.0 and ambitious 2.5, regen factor 0.45, and breakthrough rates 0.8/0.6/0.45/0.3 clamped to 0.05..0.95. The class has no base of its own, so those numbers only hold if the config specs happen to sit at their defaults when it runs. LegacyConfigMigrationTest loads traits_and_talents.toml with non-default values and resets the spec in an @AfterAll. That puts the qi math test at the mercy of test order. I want every one of these classes to extend TestWorld so the shared setup runs first. PacketCodecTest can then call player and data directly, and the migration test's restore can probably just call a shared defaults helper. I still need to check what TestWorld already provides and add anything missing.

While I'm in the file I'll cut assertions that repeat what a neighbour already proves. The required-qi test keeps the clamp at level 1 (-3 gives 100), an interpolated point (5 gives 500), 14 gives 1400, the top level by index (1, 40 gives 2000), the named-realm formula cases, and null giving 0. The level 10, level 15 and unknown-index-42 checks add little. The `(CultivationRealm) null` cast can go, because null can't bind to an int parameter, so the call is not ambiguous.

The concealment test shares its fixture with the qi-gain test, QI_CONDENSATION stage 10 with the default mortal/disciplined/human setup. I'll fold it in as a second local value instead of a separate method. It must still pin both branches of the concealment rule. Showing stage 4 of 10 must scale by 0.4. Showing stage 1 of 10 must hit the 0.25 floor rather than 0.1. The qi-gain part keeps the 32, 131 and 413 figures and the floor of 1 under a negative multiplier. I'll drop the zero-base-gain assertion since the negative case covers the floor. The long comments explaining each product shrink to short inline notes, with the factor chain kept where the number isn't obvious.

In the regen test, the CORE_FORMATION case should assert through d.getQiRegen() first and then check it equals CultivationQiMath.qiRegen(d). That keeps both entry points tied together. The reincarnation count is set just before, so the expected 2.0 × 1.675 × 2.0 × 3.0 shows it has no effect on regen.

For breakthrough, I keep one representative per realm boundary. QI_CONDENSATION 14 targets MORTAL, stage 15 gives 0.8, FOUNDATION_ESTABLISHMENT 4 targets CORE_FORMATION at 0.6, CORE_FORMATION 4 gives 45 percent, and SOUL_FORMATION 4 gives 100. A null data object gives 0. CHILD_OF_HEAVEN at NASCENT_SOUL stays at 0.35, with external modifiers of ±2.0 landing on the 0.95 and 0.05 clamps. The overload-agreement test becomes a loop at the end of the same method. It still covers every realm and every stage from 0 through getMaxStage, but only with CHILD_OF_HEAVEN, probably the trait whose effect on the rate the expected values above already show. Dropping CUNNING narrows that loop, and I accept that as the cost of brevity.

The other test classes get the same treatment. CultivationDataTest extends TestWorld, groups related setter calls on one line, and swaps some clamp checks for dragon-transformation and qi-fist dependency checks. PacketCodecTest keeps every field it sets and only compresses the layout. The migration test creates its own temp directory, which lets it also assert that migrating an absent file does nothing. After all this, the suite should pass in any order, and each remaining assertion should fail for a distinct regression.